Two problems on the hotel holding-payment screen. If the screen stops while a payment-link request is in flight, the request is cancelled but the loading indicator stays up on return, so the screen looks stuck. Also, each payment attempt reuses values from the previous attempt, so a retry with a different method can send stale data. Each attempt should start clean, except for the credit password set by the unlock event.

In the stop handler, `compositeDisposable.clear()` cancels in-flight requests, so their completion callbacks never run. Those callbacks are probably where `hideLoading()` and resetting `isLoading` happen. The dialog and flag therefore stay set. Right after the clear, I'll check `isLoading`, call `hideLoading()` and set the flag to false. I do it there, not in onDestroy, because the comment says the composite is reused after the next start. A test should stop the fragment mid-request and check that the indicator is gone and `isLoading` is false.

For the request: the constructor builds one `GetHoldingPaymentLinkRequest`, and `payUrl` only overwrites `paymentMethodId`, `bookingId` and `module`. Any other field set on one attempt probably survives into the next. I'll build a fresh request in `payUrl` after its early-return checks. The one thing to copy over is `creditPassword`, because the unlock event sets it on the field before `payUrl` runs. I keep the field, not a local, so that event still has something to write into, and I'll update the constructor comment to match. A test should check that `creditPassword` carries over and that nothing else from an earlier attempt does.